When the camera plugin crops a taken picture to the mask view, the result is wrong if the picture's proportions differ from the preview's. For example, a 16:9 photo taken under a 4:3 preview is only shrunk to fit. It then falls short of the preview size on one side, and the mask rectangle lands on the wrong part of the image. The crop should show what the user saw in the preview, whatever the picture's aspect ratio.

Before cropping, the code checks whether the bitmap is exactly previewSize.height wide and previewSize.width tall. If it is not, it calls scaleBitmap. That method scales by Math.min of the two ratios and truncates with an int cast, so the image fits inside the target. When the aspect differs, one side ends up smaller than the target. The crop then maps the mask rect, taken from getMaskViewRect, onto a bitmap that is not the size it assumes. So the region is shifted or scaled wrongly, and it can spill past the edge. A preview of a different proportion actually shows the middle of the frame, center-cropped. So I will scale by Math.max so that the image covers the target. I will round the scaled size instead of truncating it. Then I will cut out the centered width x height with Bitmap.createBitmap, using offsets (w - width)/2 and (h - height)/2. The output always has exactly the size the crop expects.

Rounding matters. With truncation, the side that sets the scale could come out a pixel short, and createBitmap would fail. With Math.round, the side that sets the scale lands on the target, so its offset is zero. I also need to update the comments, since the method no longer just fits. The test should take one picture with the same aspect as the preview and one with a different aspect, such as 1280x720 against 640x480. The mask should span the full container width so that edge offsets count. The test checks that both crops have the same width and height.